One step of the unit-one drill test in TutorialTest presses and releases the up and right keys by calling the screen directly, unlike the rest of the test. That step should drive the diagonal input the same way as other held-key steps, so the test stays consistent and matches real input handling.

Right now, after runTo(TutorialScreen.unitOne, 21, 271), the test calls Phone.app.getScreen().keyPressed for Phone.UP and Phone.RIGHT. It then advances one frame and calls keyReleased for both. That talks straight to whatever screen is current and skips the test's own key-holding path. I take it a hold(direction, pressed) helper already exists in this class and is used elsewhere, probably mapping a direction index to a key. If so, the diagonal hover should go through it, so "hoveredUnit" gets set the same way a held key sets it in other steps.

So I'll replace the four direct calls with hold(3, true) and hold(0, true) before the frame, and hold(3, false) and hold(0, false) after it. I still need to confirm that index 3 maps to up and 0 maps to right in that helper. The frame count and the later Phone.press(Phone.FIRE) stay as they are. The test should still pin down that the marked piece comes out as the expected hovered unit.